On the 4x2 and 4x4 widgets, tapping the favourite button can fail or act on the wrong track. The widget may show a fallback track when nothing is strictly current, but the favourite action only looks at the app's current audio. If that is null, the tap silently does nothing. The favourite button should add or remove exactly the track the widget is showing. When no track is known at all, favourites should stay unchanged and the widgets should still refresh.

Today the "action_widget_favorite" branch reads app.currentAudio.getId() four times: once for the contains check against the split id list, and again for removeId and the two addId calls on the playlist whose name matches R.string.fav. Each provider's own comment admits this ignores the fallback track that updateWidget may display. So a user who sees a track on the widget and taps the heart gets a NullPointerException when currentAudio is null. The surrounding try swallows it, so nothing visibly happens. If the displayed track is a fallback, the button does not act on that track.

I want one source of truth for which track the widget means. I'll resolve the track once, at the top of the try, with Widget41Provider.resolveCurrentAudio(app), and use that local audio for the check, the removal and both add paths. I still need to confirm that this helper applies exactly the fallbacks updateWidget uses. Reusing it is better than copying a fallback chain into each provider, because the button and the display would drift apart again. The same edit goes into Widget44Provider, which has the identical block, and the comments are updated to match.

For edge cases, if the resolver returns null because no track is known, audio.getId() throws inside the try. Favourites stay untouched, and the widgets still refresh afterward, as the comment promises. Matching the playlist by localized name is unchanged. A test should cover three cases. With currentAudio null but a fallback track shown, toggling adds and then removes that track's id. With a real current track, behaviour is as before. With no track at all, the id list is unchanged.